The WooCommerce order-management code has picked up small readability problems. Several names are misspelled: the prompt handlers are spelled "Promt", and there are names like "switchBorad", "isPerfromAutoSync" and "cloudButtomButtonPanel". Some parameters are vague or misleading, such as "arg0", "yes" and a plural "ticketLists" that holds a single list. The constructor assigns the same field twice, and a few temporaries exist only to be returned on the next line. I want this cleaned up without changing behaviour, so the code reads correctly and is easier to search and maintain.

In the action-buttons class, the constructor wires btnHold, btnComplete, btnCancel and btnDeliveryFailed to four private handlers. All four are named doPromtTo…, which is a misspelling of "Prompt". The constructor also assigns this.ticketList twice in a row. The second assignment is harmless but looks like a leftover. valueChanged takes a parameter called arg0. In the method that refreshes the switchboard, the local cast to SwitchboardView is named switchBoradView. None of these affect runtime. They make the code harder to read and harder to grep, because a search for "Prompt" finds nothing.

I plan to rename the four handlers to doPromptTo… and keep everything else about them the same. That covers the hold and complete prompts, and the cancel and delivery-failed paths that send their status with no confirmation. Because the handlers are private and only the constructor's lambdas reference them, those four call sites are the only ones to update. I will drop the duplicate ticketList assignment, rename arg0 to e, and rename switchBoradView to switchboardView. The getValueIsAdjusting early return stays exactly as it is, so buttons still update once per final selection. I am choosing plain renames over anything larger, like merging the four handlers, because the goal is clarity with no change in behaviour.

The same spelling and naming problems show up in neighbouring WooCommerce files, so I will fix them in one pass and keep the module consistent.

In the service implementation, ticketLists becomes ticketList in initFilterButton and updateTicketListView. restartPOS(boolean yes) becomes restartPOS(boolean restart). wSwitchboardView becomes switchboardView. getSpecialFunctionActions returns the new list directly. I need to check that renaming an overriding method's parameter is fine. It is, because Java parameter names are not part of the signature.

In the sync action, isPerfromAutoSync becomes performAutoSync. In the dialog, cloudButtomButtonPanel becomes cloudBottomButtonPanel. The dialog's literal "woocom.lastUpdateTime" key suffix and the data service's endsWith check should both use WooCommerceDataService.PROP_LAST_UPDATE_TIME. I still need to confirm that this constant exists and equals "woocom.lastUpdateTime". If it does not, stored keys such as "Ticket.woocom.lastUpdateTime" would stop matching, and the first-sync check would wrongly return true.

In the data service, the redundant ClientResponse casts and the single-use locals go. The fallback call in the date-parsing catch block moves to parseDateWithDefaultTimeAndSec. That name has to resolve to a method with the same behaviour as the old formatDateWithDefaultTimeAndSec, or the fallback changes.

There is little new logic to test, but a few things are worth pinning down. Each of the four buttons should still invoke its matching handler. An adjusting ListSelectionEvent should leave button state unchanged. A sync-time property written by the dialog should still be recognised by the data service's key-suffix check. A date that fails the primary parse should still go through the default-time fallback and produce the same result as before.